The console test menus spell out iaik.pkcs.pkcs11.objects.PKCS11Object as a fully qualified name in fields, constructors, createAction overrides and local variables. This makes signatures long, and in DataListMenu the signature even wraps across lines. I want these spots to use the short name through a normal import, with no change in behaviour.

ObjectOperationMenu keeps its object field and constructor parameter typed as iaik.pkcs.pkcs11.objects.PKCS11Object. It already imports its siblings from that package, such as Data, Key, PrivateKey, PublicKey and SecretKey, so nothing stops it from importing this one as well. Nothing in the code suggests a naming clash would force the qualified form. It is probably just a leftover habit.

The same pattern shows up in AbstractObjectListMenu's abstract createAction and its local variables. It is also in every subclass override, in TokenObject, DestroyObjectAction and ObjectSizeAction. I'll add the import in each file and shorten the type there, so the overrides keep matching the abstract signature. The type is the same, so this is purely cosmetic. No test beyond a clean compile is needed. I should still grep for any remaining qualified uses and any colliding PKCS11Object class under com.tordafen.